Shop search by train line has no search history. Searches by station and by name are remembered on the device, so users can pick a recent one again or delete it. A train line search is forgotten at once, and users have to find the line again every time. Train line searches should be remembered the same way: a repeated line moves to the most recent spot instead of appearing twice, and any entry can be removed. Separately, a purchase that is still waiting for its Repro analytics event should be kept on the device, so the event is not lost before it is sent.

The preferences object keeps the station and name search histories as JSON strings. They are read back with a GsonBuilder that registers ShopSearchTypeInstanceCreator for ShopSearchType and are written with plain Gson. The read passes "" as the default, and Gson turns that into null, so orEmpty gives an empty list until something has been saved. Nothing stores train line searches. I'll add a SEARCH_BY_TRAIN_LINE_HISTORY key and a searchByTrainLineHistory property that works like searchByNameHistory. It gets the same type adapter, so ShopSearchType entries deserialize correctly, and its setter is private so every write goes through helper functions.

For the helpers I'll keep it simple and work by id. Saving drops any entry with the same id and appends the new one, so a repeated line moves to the end and is never stored twice. Removing filters out the given id. I'm not adding a length cap. Whether the screens showing this history need one, like the other histories may, is something to check when I wire up the train line search UI. That UI and the code calling these helpers still need a look. Removing an id that isn't stored should leave the list as it was.

The pending Repro purchase is one nullable string, the JSON of ReproManager.ReproPurchaseItemData. I'll use ReproManager.KEY_PURCHASE_ITEM as the key instead of a local constant, because ReproManager owns the format and the key. Setting it to null should probably clear the stored value, and I need to confirm ReproManager relies on that once the event is sent. Tests should check that an empty store reads as an empty list. They should check that saving the same id twice leaves one entry, placed last, with the newest data. They should check that removing by id keeps the order of the other entries, and that the purchase string round-trips and then clears when set to null.